In the set-admin form, the rule that only the super user may target the reserved ids suadmin and zzzsecdasuid recognises that user by login id alone. The super user is defined by the S login level together with the suadmin id. The exemption should apply only when both hold, so the form treats that role consistently.

Right now checkUid lets the reserved targets through whenever the caller's uid, trimmed, equals "suadmin". It never looks at the login level in LOK. So a session with that id but a level other than "S" skips the early refusal and goes on to the database lookup, unlike every other caller. Only a caller with LOK "S" and uid suadmin should be exempt. Everyone else should get ri = 1 for suadmin or zzzsecdasuid, with no lookup, and see the same "不存在" message as for an unknown id. I'll make the guard require both conditions and update the comments in checkUid and txtUID1ActionPerformed to say "the super user".

Putting LOK.equals("S") first means LOK must be non-null whenever checkUid runs. It is probably set at login, but I need to confirm that. The target match stays exact and case-sensitive. A test should check that LOK "S" with uid suadmin can still target the reserved ids, and that uid suadmin with any other level is refused before any lookup. Other places that test for suadmin alone may need the same fix.